The MEV (marketing) settings screen no longer compiles against the current core and model APIs. The language object no longer offers the old ISO accessor, the marketing agreement takes a renamed country argument, and the shared resource-id alias has moved. Update the screen so it builds again and keeps loading MEV texts and creating agreements for the chosen country and language.

Today MEVSettingsActivity reads the language code via MarketingManager.getSelectedLanguage().iso369_1 in two places. One is loadMevTexts, which fetches the MEV description. The other is createAgreement, which builds a MarketingAgreement with named arguments country, language and channelEmail. It also imports app.core.ResourceIds for view IDs. Across the codebase that import is being replaced by aliasing de.daldazo.vwconnect.R.id as ResourceIds. MarketingManager itself now reads isoLanguageCode, and the agreement model probably names its country parameter countryCode now. So this screen is out of step in three places and must follow.

Aliasing R.id under the existing name keeps every ResourceIds.x reference in the file working without touching each call site, which is why I prefer it over rewriting references to R.id directly. The values passed stay the same: the chosen country's isoCode and the selected language code, with channelEmail unchanged. I still need to check that every ResourceIds member used here exists as an R.id entry. A quick check should confirm that the agreement carries the same country and language codes as the text download in MarketingManager.